The cache list and history fragments open the reader screens by referring to the reader activity classes directly, which ties the fragment code to those classes at build time. Channels should still open the same screens, with the same extras, without that direct class dependency.

Right now ChannelCacheListFragment builds its intent with the ArticlesActivity class object, so it has to import it from com.altatro.reader.ui. ChannelHistoryFragment does the same for ArticlesActivity and ReaderActivity. I want the fragments to stop depending on those classes at compile time. An explicit intent addressed by fully qualified class name via setClassName on the activity context does the job. It launches the same component without the import, and it is lighter than adding an intent action and manifest filter just for this.

The trade-off is that the class name becomes a plain string. A typo or a later move of the activity would surface as a failure at startActivity rather than at build time, so the name has to match the registered activity exactly. The extras must not change: channelId, and isCache sent as the string "true", not a boolean. A test should click a channel and check the component class name and both extras. The history fragment's two intents get the same treatment.